The hand-written view bindings rely on a shared child-view lookup helper, but they import it from different places. Some use a `views` package and others a `util` package. That means the bindings depend on helpers outside the binding code whose behaviour may not match. I want every binding, including the resume list item binding, to use one lookup that lives with the bindings, with a name that says it searches by id. Item inflation should behave as before: every required view is found or inflation fails naming the missing id, and no binding pulls a lookup from unrelated packages.

Today `ResumeItemBinding.inflate` inflates `allresume_layout` and then runs a nested chain of lookups through `views.ViewFinder.findChildView`. It covers `btnDeleteEntry`, `btnDuplicate`, `btndownload`, `btnedite`, `btnsharelink`, `linearLayout6`, `resumeimg`, `resumemainlyout`, `txtUpdateTime` and `txtUserName`. Before each lookup it sets `id`, so that the failure path names the view that was missing. Other bindings do the same job, but at least one imports `util.ViewFinder` instead. The bindings therefore lean on two outside helpers whose exact semantics I would have to check one by one.

I'm consolidating on a single `ViewFinder` class placed alongside the bindings, and renaming its method to `findChildViewById` so the call says what it keys on. It returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, returning the first hit. Because the class sits in the bindings' own package, this file probably needs no import once the `views.ViewFinder` import goes away. I'm not adding a per-file local helper or keeping a shim in the old packages. Either would keep the split alive, and the goal is one lookup every binding agrees on.

One edge case: the new lookup never matches the root view itself, only its direct children and views below them. If any binding relied on the old helper matching the root's own id, that would now come back null and inflation would fail. Whether `views.ViewFinder.findChildView` or the `util` variant behaved differently still needs a look before I delete them. For this item layout all ten ids should sit under the root `LinearLayout`, which the root cast still requires. `linearLayout6` keeps being looked up only to enforce its presence.

Every binding that imported either old helper has to switch to the new call in the same pass, or the build breaks. Tests should check several things. Inflating the item layout yields non-null fields. A layout missing one id fails with a message naming that id rather than the previous one. The finder returns null for a non-`ViewGroup` root, finds a deeply nested view, and returns null when nothing holds the id.